The submit-challan screen's tests leave several behaviours unchecked. The inter-plant test only confirms that "Eicher 14ft" is shown and locked. It never checks that the chosen vehicle type reaches the server with the submission. Nothing covers opening the screen with no challans passed in, where the challan count should read "0". Nothing covers cancelling the driver signature pad with back and then signing again, which should show a pad with exactly one drawing view. The tests should pin down all three so regressions in these paths get caught.

Today the inter-plant test logs in and opens the screen with three challans. It waits for Auto_Vehicle_Type to fill, checks the text is "Eicher 14ft" and checks the field is disabled, then stops. That proves the type is picked and displayed but says nothing about whether it is sent. I want the test to go all the way through. After the type appears it should fill the form, press btn_Submit and wait for the screen to finish. Then it should read the last record the test server in AppTest holds and check its ChallanNo and VehicleTypeId together, expecting "INV/2402|2". I cut the challans down to INV/2403 and the inter-plant INV/2402, so the expected record is unambiguous. I also rename the test so the name says it sends the type. Reaching the server's records through reflection is not pretty, but it avoids adding test-only accessors to shared code.

The signature helper currently casts the result of findViewById on R.id.linearLayout to ViewGroup and takes child 0 without checking. If the pad ever stacked a second drawing view, for example on reopening, the helper would still pass while drawing on a stale view. So I want it to assert that the container has exactly one child before drawing. In the contact-checks test, before the final sign call, I first open the driver signature dialog and dismiss it with onBackPressed. Signing afterwards then runs through that one-child check, which probably catches a leftover view from the cancelled pad.

For the count field, the checks-order test can start SubmitChallanActivity bare, with nothing passed in, and assert that Edt_CountChallan reads "0". This covers the empty starting state before the same test opens the normal flow with open(). Whether a bare start is fully handled in the activity still needs a look; the assertion will tell.

These are test-only edits in this file. Related changes elsewhere probably support them, such as ListOfChallanActivity no longer relying on mAdapter being set. I should confirm that fill() satisfies every check the submit path runs for inter-plant challans. Otherwise the submission won't finish and waitFor will time out instead of giving a clear failure.